The calendar restart lambda ToggleTask imports Function0, Function2 and Unit from lg and vf, not from the standard Kotlin packages that the rest of the app is moving to. It should use kotlin.jvm.functions and kotlin.Unit, so its types match the callers and the runtime and the code reads consistently.

ToggleTask implements Function2. It replays the stored label, flags and callback of CalendarKt.actionButton, and it imports lg.Function0, lg.Function2 and vf.Unit. The @Override comment on invoke also names lg.Function2. Sibling classes in app.calendar and elsewhere, such as PosterLoadTask, ReleaseDateFilter and ScreenLoadTask, are being switched to kotlin.jvm.functions.* and kotlin.Unit. If this class stayed on lg, it would implement a different Function2 than its callers expect, and passing it where a kotlin Function2 is required would fail. So I am changing the imports and the comment here together with the others.

The body should need no change. invoke keeps its Object, Object signature, casts the first argument to Composer and requires the second to be an Integer. I still need to check that nothing in this file uses lg or vf directly by fully qualified name. A test should pin down two things: ToggleTask is an instance of kotlin.jvm.functions.Function2, and invoke with a Composer and an Integer returns kotlin.Unit.